The util library has its application-access helpers as top-level Kotlin properties and functions in `com.dalmeto.sdk.util`, not as members of the `Apps` object. Callers have to use those names, e.g. `application`, `context`, `topActivity`. The dialog helper that enumerates all dialogs still reads the application through `Apps` and needs to use the new API so it keeps compiling.

`getAllDialogs` falls back to `Apps.application` when no context is passed. It calls `getWindowManager()` on that context and then reflects into the `mGlobal` field to find the live windows. The other modules now import top-level members directly: `com.dalmeto.sdk.util.context`, `topActivity`, `activity`, and `originContext()` as an extension. So this file should follow the same convention. The fix is to import `com.dalmeto.sdk.util.application` and use `context ?: application`. I don't want a local wrapper or to keep the `Apps` reference, because the rest of the codebase is converging on one API.

One edge case: the parameter here is named `context`. If I imported the top-level `context` instead, it would be shadowed and confusing. Using `application` avoids that clash. Behavior should stay the same as long as the top-level `application` resolves to the same Application instance `Apps.application` did. That is worth a quick check.

Any remaining `Apps.` usages in this module probably need the same treatment. A test should confirm that `getAllDialogs()` with no argument still returns the visible dialogs.